The serializer's encode method takes its encoder as the opaque type gm.d_2 and opens the structure with an unclear call, encoder.b. Elsewhere the code already uses the named kotlinx CompositeEncoder and CompositeDecoder types. The encode side should take the named kotlinx Encoder type and open its structure with a clearly named call. This makes the code readable and consistent with the surrounding serializers.

Right now AdManifestLoadSerializer.b receives a gm.d_2 and calls encoder.b(serialDescriptor) to get a CompositeEncoder. The rest of the method already works against kotlinx's CompositeEncoder: encodeSerializableElement for adConfig, and the conditional adBreak write. So the only unclear piece left is the entry point. I want the parameter typed as kotlinx.serialization.encoding.Encoder and the call spelled beginStructure. The element encoding after that stays as it is. I'd rather change the signature and add the import than just rename a local or add a comment, because a comment leaves the opaque type in the override.

The same pattern exists in the other serializers: Playing, SourceSurrogate2, SubtitleTrackSurrogate, TweaksConfig, AudioTrackAdded, AdvertisingConfigSurrogate and DefaultAdConfigSurrogate. Each of them needs the identical edit so the overrides still line up with the interface's b method. I still need to check that em.c_2's declared b signature accepts Encoder. If it doesn't, the @Override won't compile.

A round-trip test should pin down the behaviour. It should check that adConfig is always written. It should check that a null adBreak is dropped unless shouldEncodeElementDefault says otherwise. Finally, decoding the output should give back an equal AdManifestLoad.